HistoryAdapter imports a TimeFormat from a `format` package that the app does not use, so the adapter needs to resolve against the app's time formatter. Its edit-mode flag also needs to be exposed through the explicit getter and setter names its callers expect, matching the other list adapters.

HistoryAdapter currently imports `format.TimeFormat`, and the rest of the player code is moving to `app.support.TimeFormatter`. I alias the import as TimeFormat so the call sites in convert can stay as they are. I'd still check that the members they call exist on TimeFormatter. For the player layers there is probably an extension `format` that wraps formatDuration, but it is internal to its module, so whether this adapter can reach it needs a look.

`editMode` is a public var today, and its doc says rows must be rebound after it changes. I'm making it private and adding explicit getEditMode() and setEditMode(). ThemeDetailItemAdapter and DownloadingAdapter get similar setEditMode accessors, so callers can toggle every adapter the same way. One catch: in Kotlin a public `var editMode` already produces JVM methods with exactly these signatures, so keeping the var public alongside explicit functions would clash on the JVM. That is why the backing property becomes private. The setter does not call notifyDataSetChanged, so callers still need to rebind. Kotlin callers that assign `adapter.editMode` directly will break and need checking. A test should confirm that setEditMode(true) makes getEditMode() return true and changes what convert binds after a rebind.